On the live discussion screen, the end date a user picks is ignored by the search. Only the start date goes to the server, and the end date is always sent empty. A search should cover only the range the user chose, so the picked end date has to be sent too.

Right now the request parameters in LiveDiscussionActivity put dateFrom's text into start_date and hard-code end_date as an empty string. The dateTo field is filled by its own picker but never read. So whatever the user chooses there has no effect, and the server probably treats the search as open-ended. The fix is to read dateTo's text the same way as dateFrom's and send it as end_date. It keeps the picker's year-month-day format without padding. I'll reuse the existing text fields rather than add separate date state, so both dates follow the same rule.

One edge case: if dateTo is never picked, its text is empty. That gives exactly the empty end_date sent today, so unbounded searches keep working. I also need to fix the comment, which still says end_date is always empty. The StudyTest case that opens only the from picker should become one that picks an end date. It should pin that sessions past that date are left out, and that repeated searches add no duplicate calendar events.